After-sale screens, including the order list adapter, load product thumbnails through an unclearly named class, `com.a.a.b.d_2`, with calls like `d_2.a().a(...)`. That makes the code hard to read and tied to an odd package. Thumbnails should load through Universal Image Loader's public API instead, with unchanged behaviour.

Today `getView` in `OrderAfterSaleAdapter` binds each row by calling `d_2.a().a(orderListBean.getThumbnail(), holder.ivProductImg, XmallApplication.defaultOptions)`. From its arguments (URL, ImageView, display options) this is probably the image loader's singleton followed by a display call, but the names say nothing. The same pattern appears across several activities. I'll switch the adapter to `ImageLoader.getInstance().displayImage(...)` with the same three arguments and the same `defaultOptions`, so caching and placeholders should stay as they are. I'll also swap the import to `com.nostra13.universalimageloader.core.ImageLoader`.

I considered routing the call through a shared helper like `displayImage` in `BaseNetActivity`. That helper lives on an activity, though, and the adapter is a `BaseAdapter`, so a direct call is simpler. The other screens need the same swap, including the `imageLoader` field in `PartInDetailActivity`. Nearby, `BusProvider.getBus().c(...)` becomes `post(...)`, and `LogUtil` moves to `net.velrotia.common.log`. Whatever still refers to `d_2` has to be found and converted so nothing depends on it. Checks should confirm the project builds with no `d_2` references left and that list rows still show thumbnails, including rows with an empty thumbnail URL.